The manage screen's shop-gating dialogs have names that do not say what they do. showDOutDialog prompts an unopened shop to open. showDialog says qualification review is in progress. showSoldOutDialog handles an unverified shop that is not under review. initview shows the screen that follows a successful shop opening. The callbacks also call their Shop or Object responses "daySellResponse". Anyone tracing which dialog appears in which shop state has to open each method to find out. The methods and variables should have names that describe their purpose, and behaviour should stay exactly as it is.

In ManageFragment, almost every click handler in Presenter runs the same gate. If mShop is null, it shows a toast. If the shop has not opened, it calls showDOutDialog. If hasVerify is 0, it calls showDialog when shopStatus is 4 and showSoldOutDialog otherwise. loadData also calls showDOutDialog on a first, non-pull load when hasOpen is false. In onActivityResult, when requestCode and resultCode both equal HASOPEN, it reloads and calls initview, and initview starts DialogActivity. None of these names tells a reader what the user will see.

This is a naming problem, not a behavioural one. showDialog is so generic that it could be any dialog. showSoldOutDialog mentions a sold-out state that has nothing to do with the shopStatus branch it serves. showDOutDialog is unclear. initview suggests view setup, but it launches an activity after a shop opens. The "daySellResponse" parameters in the shopQuery and saveShopOperStatus callbacks look copied from somewhere else and mislabel a Response of Shop and a Response of Object.

I will rename them by purpose. showDOutDialog becomes showOpenShopDialog. showDialog becomes showUnderReviewDialog, which matches its "店铺资质申请正在审核中..." text. showSoldOutDialog becomes showVerifyRequiredDialog, since it covers hasVerify 0 outside review. initview becomes showOpenShopSuccess. The parameters become shopResponse and response. I will also inline the throwaway presenter local in onCreateView. SettingFragment has its own private showDOutDialog with the same role, so I will rename it to showOpenShopDialog too and keep the vocabulary consistent across both fragments.

The code itself suggests a bigger change. The gate block appears a dozen times and could become one helper that takes the action to run. I am leaving that alone for now. A pure rename is easy to review and cannot change behaviour. Folding the blocks together would have to keep small differences, such as the branch that has no hasVerify check, and each would need separate checking. Sharing one open-shop dialog between the two fragments is also tempting, but it is a separate change.

The private renames are contained. initview is public, though, so I still need to search the project for outside callers, including layout bindings and other activities, before renaming it. If any exist, they need updating together. The Presenter binding name in the layout does not change, because only the local variable goes away. The order in onCreateView must stay: mPrinterStatusColors is read from the binding first, then setPresenter runs, and the loaders that write into mBinding run after that.

A test should fix the mapping from shop state to dialog, not the method names. With mShop null, the toast appears. With hasOpen false, the open-shop prompt appears. With hasVerify 0 and shopStatus 4, the under-review dialog appears. With hasVerify 0 and any other status, the verification dialog appears. With both codes equal to HASOPEN in onActivityResult, DialogActivity starts, and a plain RESULT_OK does nothing there. After loadData, businessStateText should read "店铺休息中" when isRest is 1 and "店铺营业中" otherwise. These results should be identical before and after the rename.